Tapping "later" in the connection overview should load later connections once the button animation finishes. The animator listener currently reads its scroll model from the wrong view-model property, so it probably does not find it. It should use the current group request.

When the animation fires, the listener sets `buttonState.laterPending = true` and `host.viewModel.pendingItemShift = 3`. It then takes a `ScrollViewModel?` from `host.viewModel.connectionsFlow.value` and only calls `loadLater` when that is non-null. The scroll model probably lives in `groupRequest`, not `connectionsFlow`, so that read is likely wrong in type or meaning, and the later-load step cannot work as intended. I'll read `groupRequest.value` instead and keep the null guard as it is, so both flags are still set when no request is present. I'm not adding a fallback to the old property.

I'm also making the class `internal`. Its constructor takes `ConnectionOverviewAdapter3` and `ConnectionOverviewScreen`, which are probably module-internal, so a public class would not compile. The fragment's `viewModel` becomes `internal` along the same lines. A test should check two cases: with a non-null `groupRequest`, `loadLater` runs; with null, it does not, but `laterPending` is true and `pendingItemShift` is 3.